The map on the passenger screen is meant to stay inside one fixed region of Colombia. That region's corner coordinates are written out twice, though. The method that restricts the map builds its own bounds, and the method that eases the camera back spells the same latitudes and longitudes out again as bare numbers. The two copies can drift apart, and the raw arithmetic is hard to check. Both behaviours should draw the region from a single definition, so that adjusting the box in one place moves both of them, with no change in how the map behaves.

Right now restrictMapToBoundingBox builds a LatLngBounds from the two corner points (7.175063, -83.081417) and (9.739418, -77.121334) every time it runs. It then reads north, east, south and west from that object. The method below it, which eases the camera back, centres the view from mMap.getCameraPosition().target and half the visible height and width. It clamps latitude and longitude against literal copies of those same coordinates. Its longitude branch adds a further trap: the width test uses 83.081417 - 77.121334, with the signs flipped to give a positive span. Anyone changing the box has to change the bounds builder and all of those literals consistently, which is easy to get wrong.

I want the box defined once, as a private static final LatLngBounds field near the other bounds fields. It gets a short comment saying which two methods use it. A static field also means restrictMapToBoundingBox stops allocating a builder on every call. The easing method then pulls sur, norte, oeste and este from the field through getLatSouth, getLatNorth, getLonWest and getLonEast. I could have pulled the four numbers out as separate double constants instead. But restrictMapToBoundingBox already works from a LatLngBounds, so keeping one bounds object matches the existing code and keeps the corners paired.

Behaviour has to stay the same. The latitude logic keeps its shape: if the visible height is at least norte - sur, centre at (norte + sur) / 2; otherwise clamp the centre between sur + medioAlto and norte - medioAlto. For longitude, este - oeste equals the old positive span, and (este + oeste) / 2 equals the old (-83.081417 - 77.121334) / 2. The clamp range oeste + medioAncho to este - medioAncho matches the old literals. That holds only if getLonWest returns -83.081417 and getLonEast returns -77.121334 for a box that does not cross the antimeridian. The builder probably orders them that way, but I'll confirm it.

A test should pin down the expected centre in three cases: a view larger than the box, a view drifting past each edge, and a view already inside. The results must match what the literal version produced. It should also check that restrictMapToBoundingBox still reads the same four limits.